After login, LoginFragment opens the next screen through an opaque helper class, B_2, with calls named a and j, so nobody can tell what the navigation does. This launch should read as the standard AndroidX back-stack builder, with the same start-up behaviour, so the code can be understood and maintained.

Right now LoginFragment works out an activityComponentName, falling back to ContactListActivity. It wraps that name in an Intent and hands it to B_2(activity), calling a(intent) and then j(). It is unclear what those names mean. By their shape they probably add the next intent and start the stack, much like androidx.core.app.TaskStackBuilder. I plan to call TaskStackBuilder directly instead: addNextIntent, then startActivities. That spells out the intent and drops the H1.B_2 import. I keep the Intent-building and the component fallback exactly as they are.

First I need to confirm that B_2 really behaves this way. That includes any flags it puts on the first intent, since TaskStackBuilder adds FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. If that holds, B_2 may be unused elsewhere and can probably go. A test should pin down that logging in starts the resolved component, or ContactListActivity when there is no override, and check the resulting task state.